The group image picker's Java contract no longer builds its picker parameters correctly now that the gallery picker's Param has been reworked. It calls the constructor with a hand-written default-value bit mask and trailing marker, which break whenever that signature shifts, and it still marks makeParam as an override. Opening the picker from a group image should keep working: exactly one image, already attached files taken into account, the given title and allowed extensions applied, and everything else at the picker's normal defaults.

Right now makeParam builds GalleryPickerResultContract.Param through the constructor variant that takes a default bit mask (376200) and a trailing null. It passes nulls and zeros in the defaulted slots and relies on the mask to swap in the real defaults. It does the same for GalleryLoaderConfigurations (mask 6) and MediaAttachRequirements (mask 31). That ties this Java class to the exact parameter order and count of three Kotlin classes. The Param rework is visible elsewhere, for example maxSelectCount becoming attachableCount and initSelectFileFullPath moving into attachRequirements, so the mask can no longer be trusted. The @Override also probably no longer matches anything in the base contract.

I could keep the mask and recompute it, but that just rebuilds the same fragility. Instead I'll call the ordinary full constructor and write each value out. The values are Cluster.TIME for clusters, the one-argument GalleryLoaderConfigurations(MediaType.IMAGE), 20, "SmartEditor", 10 MB and two 1 GB limits, true twice, and dialogTitle again in the later string slot. For MediaAttachRequirements I'll pass Integer.MAX_VALUE for the two limits plus getAttachedMediaPaths(). I'm treating these literals as Param's declared defaults, but I still need to check each one against the Kotlin declarations. A literal that quietly drifts from its default is the main risk here. The second dialogTitle slot used to be null, so I should confirm it really defaults to the title. I'll update the comment and drop @Override.

A test should build this param and compare it with a Param built in Kotlin using named arguments: one attachable item, image-only loading, and attached paths carried into attachRequirements. The same check should confirm that every other field equals the Kotlin default.